After a customer finishes signing in the remote video-signing SDK, the app never tells the backend that signing is complete. So the application stays pending and the standby list is stale. When the SDK reports a successful signature, the backend should be notified and the list refreshed.

Today the customer detail model can start video signing through applyVideoSign(appId, accountId). The appId is also kept in SPUtils under EFQ_LAUNCH, and it is cleared on appVideoError. Nothing reacts when the SDK later finishes. The SDK posts its SignSuccessMessage over greenrobot EventBus, not the simple eventbus the activity already uses. So the activity has to register with greenrobot in onCreate and unregister in onDestroy. When the message arrives, it reads the saved appId and skips the call if the value is empty.

In this model I add an applySignComplete(appId) method. It calls the matching ApiService method and returns BaseResponse<VideoSignBean>, mirroring applyVideoSign. The contract declares the same method. The ApiService endpoint and the VideoSignBean entity still need checking.

The presenter treats code 0 as success, and the activity then posts STANDBY_LIST_UPDATE. Otherwise it shows the message, but only when it is non-empty.

A test should check these things:
- a SignSuccessMessage with a stored appId calls applySignComplete with that id;
- an empty appId makes no call;
- success triggers the list update.